The skin-tone page in the compose beautify shell still shares a class name with the face filter, and its recomposition restart goes through a shared dispatcher as a `BodyBeautifyFragment`. It should be its own page and restart itself, so that recomposition and the skin-tone save flow stay correct.

Today, case 6 of `KindDispatchFunction.invoke` casts its target to `BodyBeautifyFragment` and calls `renderContent(arg, composer, updateChangedFlags(flags | 0x1))`. That is the restart path for the skin-tone page's content. Once the page is a separate class that extends `ComposeBeautifyHost`, that cast no longer matches the object being recomposed. The page's `ComposeDelegate` opens its own restart group and works out the dirty bits itself, skipping the body when `(dirty & 19) == 18`, so it should register its own restart lambda. Simply retargeting the cast in case 6 would keep a needless detour through this shared dispatcher. Removing the case is the cleaner choice, and I leave a short comment saying where the restart now lives.

Whatever still builds a `KindDispatchFunction` with kind 6 needs a look. Any such caller would fall to the dispatcher's default branch, whose behaviour I still need to check. The save coroutine `LiquifySaveSuspend` also has to cast to the new class in case 17 and where it registers `content`. A test should check that the skin-tone page restarts and recomposes without a cast failure, that an unchanged key and instance skip the body, and that saving still registers the page's content.